The view lookups in the payment fragment, and in the other screens and tests, still cast every findViewById result explicitly, as in (LinearLayout) or (TextView). That is noise now that findViewById is generic, and lint flags the casts as redundant. The casts should go across the codebase so the code reads cleanly and the warnings disappear, with no change in behaviour.

In PaymentActivity's onCreateView, each widget is pulled from the inflated view with an explicit cast: cash_lyt, card_lyt, cardInCar and acc_lyt as LinearLayout, and cardManage, accManage, cardNo and cardExp as TextView. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers the type from what the result is assigned to, so these casts do nothing. Dropping them changes no bytecode that matters. The type check just happens at the same point through the generic cast, so a wrong id or a layout mismatch still fails with a ClassCastException, as before. It only works if compileSdk is high enough for the generic signature, which the project probably already has, since other places would need it too. The same cleanup belongs in ConnectPay_payment, Add_payment, HomeFragment, MainActivityNew and the Robolectric tests.

Where the result is passed straight into something else instead of assigned, inference could fail. Here every call is assigned to a typed field or local, so that doesn't arise. No new test is needed. The existing suites (PaymentActivityTest, ConnectPay_paymentTest, MainActivityNewTest) should keep passing unchanged, which shows behaviour is preserved.